The repository classes and view-model callbacks run their null checks through a helper class with an unclear name, u1862, and methods like Ỏ and ᵤ. Nobody can tell what these calls do. The checks should call the standard Kotlin runtime null-check helpers under their normal names, so the code reads clearly and is easy to maintain.

In MyCouponService's constructor, the object that Retrofit creates is passed to u1862.Ỏ along with a descriptive string before it is cast to UserTaskApi. Going by how the other services use it, Ỏ probably checks an expression value, ᵤ checks a parameter, and ᡢ reports an uninitialized property. The names themselves tell a reader nothing. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. The message string stays exactly as it is, so any exception text stays the same. I'm not writing a local null check instead, because using the standard helper keeps this class consistent with the rest of the codebase.

The same substitution is needed in PayService, BlindBoxService, VideoService, JointMemberService, VipViewModel and the Vip callbacks. Any other file that still imports u1862 needs a look too. The Kotlin stdlib must be on the classpath. A test should construct MyCouponService and confirm that the api field is non-null and usable.